Several methods in SessionCtx, and similar code elsewhere, assign a freshly created object to a local variable only to return it on the next line. The temporary adds noise and trips static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In SessionCtx, two factory methods load a finder class by name, one through InitialReferencesFinderClass and one through SslInitialReferencesFinderClass. Each creates an instance with newInstance, casts it to InitialReferencesFinder, stores it in a local irf, and then returns irf. The local adds nothing. The cast, the reflective call and the surrounding catch blocks for ClassNotFoundException and the other exceptions are the real work, so I fold the store and the return into a single return of the cast expression and keep the try/catch exactly as it is. Evaluation order and the exceptions thrown stay the same, and the ClassCastException behaviour is unchanged because the cast is still there.

The same pattern appears in Shell, OraclePrimaryXid, OcmpManager and EnterpriseBeanXMLParser, and I clean those up in the same way so the codebase stays consistent. This is a pure refactor. Existing tests that create both the plain and the SSL finders should pass as before. No new test is needed beyond confirming that a valid class name still yields an instance and that a missing class still goes down the ClassNotFoundException path.